The document transfer code in DocumentTransfer carries needless temporaries: string variables that hold a log message prefix only to be concatenated once, and a boolean in the status-check method that is assigned and then immediately returned. This clutter makes the file harder to read and review. I want these spots simplified so that the logging calls and return paths read directly, with no change to behaviour, log text, levels or return values.

Today, when a document write fails and the leftover file cannot be deleted, the code stores "failed to delete file: " in a local `str` and then passes `str` plus the absolute path to `TransferLogger.logLocally` at level 5. The depth guard in `collectFiles` does the same with `str4` once `depth` is no longer below 50. In the method that sends a plist and reads the reply, a local `complete` is declared up front and set to true or false only to be returned on the next line. None of these locals is read anywhere else, so I can inline them. The log calls take the string literal directly, and the status method returns true or false outright.

Because this is pure cleanup, the main thing is to keep semantics exactly the same. The message literals, the level 5 argument, the "Complete" comparison guarded by `TextUtils.isEmpty`, the separate false return when `reply` is null, and the tracked analytics event with the thrown IOException must all stay as they are. I am not restructuring the status logic further, for example by folding it into a single boolean expression, so that the change stays obviously equivalent. A test only needs to confirm that a "Complete" status yields true, while any other, missing or non-NSString status, or a null reply, yields false.